Issue 28: nothing checks that the app's screens actually present their controls. A button can end up with zero size, sit partly outside the window, or show neither text nor an image, and the flow tests still pass. I want a test that walks through the setup screen (both the link tab and the custom tab, each showing only its own fields), the dashboard, the lobby, and the lobby's public rooms list. On each screen, every control the user sees must have a size, lie inside the window, and show a word or a picture.

The lobby flow tests drive the app through real screens but only assert outcomes, such as a room being listed or a participant coming online. Nothing looks at the layout itself. A control that is visible but empty, or that is pushed off the window, goes unnoticed. I want one test in LobbyFlowTest that visits each screen in turn and checks the same property everywhere.

The hardest part to reach is the setup screen. signInWithSaml in AppDriver goes straight from reaching setupFragment to applySchool and the SAML redirect, so a test never gets to stand on setup. I'll give it an optional `atSetup` callback, defaulting to empty, that runs right after the setup destination is reached and before applySchool. Existing callers keep their current behaviour. Inside the callback I wait for txtUrl on the link tab, assert that txtHostname is hidden, and run the check. Then I click configuration_custom, wait for txtHostname and txtEnviroment, assert that txtUrl is hidden, and check again. After sign-in I check the dashboard once "Biology 101" appears. Then I join the room, wait for the lobby and its publicRooms link, and check. Finally I open the public rooms list, with Bob's public playback room added up front, and check it once recycler and join are shown. Camera and audio permissions are granted first so the lobby isn't blocked.

For "a control" I use a simple rule: a shown view that has click listeners, or is an EditText or a CompoundButton. Walking the decorView tree, I skip anything not isShown, and for each control I build its box from getLocationInWindow and its width and height. The box must be non-empty and contained in a Rect covering the decor view. The view must also show something. For a TextView that means non-blank text or hint. For an ImageView it means a non-null drawable. For a ViewGroup it means any shown child shows something. Any other view fails. The failure message names the screen, the resource entry name (or toString when there is no id), and the box, so a failure points straight at the culprit. The dashboard's clickable row containers should pass through the ViewGroup branch because they contain labels.

One side effect: the lobby shows a tip with its own close button. BackgroundFlowTest's `click(R.id.close)` is therefore probably ambiguous, so it should click the background picker's own close through picker().requireView() instead.

The test pins down the tabs' mutual exclusivity, plus size, containment and visible content for every control on the five screen states. It does not judge overlap or styling, and I keep it that way so it stays robust under Robolectric layout.